The Actions DAO declares its database handle, insert/update/delete adapters, shared statements, query objects and live-data wrapper with short, unclear type names such as c.s.e_2, c.s.b_2 and c.u.a.f.e_2. Nobody reading or maintaining the class can tell what it depends on without chasing those names. The same problem affects the other DAO implementations (Sector, SectorMember, Condition). These classes should refer to the Room, SQLite-support and lifecycle types by their real names. Nothing about what gets stored, read or observed should change.

Today ActionDaoImpl holds a database handle typed as c.s.e_2. It has one insertion adapter typed c.s.c_2, two delete-or-update adapters typed c.s.b_2, and two shared statements typed c.s.h_2. Its queries build c.s.g_2 objects through c.s.g_2.x(sql, argCount). The bind callbacks take a c.u.a.f.e_2 statement. observeByAutomationId returns an anonymous c.o.c_2 whose observer field is a c.s.d_2.c_2. The SQL, the bind order and the cursor mapping all read clearly. The types they sit on do not. Nothing in the names says that c.s.b_2 serves both the delete and the update adapter, or that c.s.h_2 is a reusable statement.

The need is readability and plain dependency tracking, not behaviour. From how each type is used, I map them as follows. The constructor argument that everything shares is RoomDatabase. The adapter with the nullif INSERT text is EntityInsertionAdapter. The one behind both DELETE and UPDATE OR REPLACE is EntityDeletionOrUpdateAdapter. The statement holders reused by deleteRange and the delete-by-automation query are SharedSQLiteStatement. The object built from SQL plus an argument count is RoomSQLiteQuery. The bind target is SupportSQLiteStatement. The live-data wrapper is ComputableLiveData from androidx.lifecycle, and its observer is InvalidationTracker.Observer. I import these by name and use the simple names in field declarations, the constructor signature, the anonymous class headers and the local variables.

I change only type names. The method names these classes are called through stay exactly as they are: b(), d(), a(), x(), C(), g(), the statement.c.bindLong access, and the c.w.t.N1 and c.w.t.E1 converters. Renaming those calls would be a separate and riskier step. I still need to confirm that the types I import really expose those members under those names. If the imported classes don't, the build tells me at once, and I stop there rather than adjust call sites. I also leave the stray new AtomicBoolean(false) lines and every comment untouched, so the SQL-to-bind pairing stays obviously the same.

The nested observer type needs care. The field in observeByAutomationId becomes InvalidationTracker.Observer, and I import the outer class rather than the nested one. The anonymous ComputableLiveData subclass is constructed with __db.b, and I leave that argument alone. Its own a() override keeps returning List<Action>. Raw types on the adapters stay raw, as they are now, so the casts to Action in each d() still do the work they do today.

Other code has to follow. SectorDaoImpl, SectorMemberDaoImpl and ConditionDaoImpl use the same short names and get the same treatment in the same pass. SectorMemberDaoImpl imports c.s.b_2 and the others directly, so those import lines must be swapped too. Further DAOs, and wherever these constructors are called with the database, probably reference c.s.e_2 as well. I need to search the project for remaining c.s., c.u.a.f. and c.o. references to finish the sweep. Otherwise the constructor signatures will no longer match their callers.

For testing, compiling is the first check, since this is a type-level rename. Beyond that, a round-trip test on an in-memory database should pin down that nothing moved. It should insert an Action with a serverId of 0 and with null timestamps, then read it back by findById and findByUuid. It should update it, call deleteRange between two SyncState values, and delete it by automation. observeByAutomationId should still emit after a write to Actions. The results should match what the current code produces column for column.